When a new row is saved through the table (for example a new Ethernet service in the viewer), every attribute that the row's MBeanInfo marks as not createable is silently dropped before the row is created. Values the user typed into such fields, like the EVC name or description, never reach the device and are lost, even though the attribute is writable. Saving a row should keep those values: any writable, non-createable attribute given with a value should end up set on the new row. This applies both to adding a single row and to adding several rows at once.

Today addRow walks the incoming AttributeList and, for each attribute the row MBeanInfo marks as not createable, logs "Will not include … when creating row" and removes it. Attributes unknown to the MBeanInfo stay in the list. prepareAddRow does the same default filling and filtering for each list handed to addRows. Removal is the end of the story: nothing keeps the dropped values. A writable attribute that the resource only refuses at creation time, such as the EVC fields on the service view, is discarded. The user sees the row saved but without what they typed.

The cause is that "not createable" is being treated as "not wanted". What it really means is "cannot be passed at create". The fix I want is to keep those values aside and set them on the row once it exists. I could instead leave them in the create list, but then the resource sees attributes it says it will not take at creation. I could also make callers issue a separate set after adding, but that puts the burden on every viewer and does not help addRows callers at all. So at the point of removal I check attInfo.isWritable() and a non-null value, and put the attribute into a second list. Read-only attributes and null values are still just dropped, as before.

In addRow, after TableUtil.create(context, newRow), I call context.getManagementServer().setAttributes(newRow, later) when that list is not empty. This happens before addRow(newRow). If the set throws, the row has been created but not added to the table. That ordering probably deserves a look. I also leave whatever setAttributes returns unchecked for now.

addRows is the harder case. prepareAddRow gains a second parameter, the list to fill, and I keep one such list per input list, in the same order as processed. The resource iterator returns results one per list in that order, in batches from next_n(getBatchSize()). So I keep a running row counter that advances for every result, whether it is a MOID or not. That keeps the index aligned even when a row fails. I guard with row < laters.size() in case the iterator yields more results than there were lists.

The set must run right after TableUtil.create and before allBatch.getAttributes(nextMoid, getAttList). That way the values fetched back already include the newly set ones. getAttList comes from the first list's names before filtering, so a field like EvcName is among the names read back. Any exception from setAttributes lands in the same try as create and getAttributes. Whether the surrounding catches cover everything setAttributes can throw still needs checking. The comments on addRow and prepareAddRow should now say that the writable, given attributes are set on the new row rather than lost.

A test should save a service row through the handler's EthernetServiceView table with addRows. It should include ServiceDescription and ServiceType plus the non-createable EvcName and Description. It should then assert three things. The service gets its expected id. The EVC object on the device carries the typed name and description. The MoAttributeList returned for the row already reports the EvcName that was set. That last check pins down the ordering of set before read-back. Extracting a small helper that opens a handler table by name keeps that test and later ones short.